On the publish-article screen the publish button only changes state when the title is edited. Typing in, or clearing, the rich-text body leaves it as it was, so a finished article can look unpublishable until the title is touched again. The button should follow the same rule whatever is being edited: active only when both the title and the body have real content. The screen also has to build against the current shared code: preferences, the event bus, photo picking, image upload results, the loading dialog and the tag picker. Picking a colour must work even when no colour sample is shown.

The title's TextWatcher decides the publish button's look in onTextChanged. If the title is empty, or the body from mEditor.getStr() is empty once "&nbsp;", spaces and "<br>" are stripped, the button gets shape_fc_corner_bg. The editor's own OnTextChangeListener is an empty anonymous class, so nothing happens on body edits. The existing comment even says so: only title typing re-runs the check. That is the bug, and it comes from the empty body listener, not from the condition itself.

I don't want to copy the condition into a second anonymous class, because the two copies would drift. I'll give mEditor a small listener, PublishButtonHost, built with the activity. On each body change it runs the same empty-title-or-blank-body test and sets the same backgrounds, probably by reading etTitle and tvPublish through the activity. I'll reword the title watcher's comment so it says body edits re-run the check that way, and no longer says the editor listener is empty. The whitespace-only body case must stay inactive from both sides.

I'm pulling the colour picker callback out of its anonymous class into a named inner ColorPickerListener so it can be created and driven directly. I'm also changing its behaviour: tvTextColor can be null when the sample isn't in the layout, so I guard that call. mEditor.setTextColor(color) still always runs, because the editor colour is what matters. The comment above it says the picked colour applies to the next text typed.

The rest is needed to build against the shared code. R comes from com.sellavio.sugar, and PhotoManager from app.photo. The preference singleton is PreferenceStore.PreferenceStoreHolder.INSTANCE in every spot: draft restore, discard, save and the post-publish clear. The empty-string writes stay as they are. The success post goes through org.greenrobot EventBus. The compress callback type is now v.a.a.j. That name is unclear, but it is what AppUtils.compressImage takes, and the onSuccess(File) body stays the same. The loading dialog's fallback field is pendingMessage, not message. uploadImage now hands back an object, so both the resource list and the escaped insertImage call use url.fileUrl. The tag dialog's interface is TagSelectListener with onTagsSelected, which keeps the replace-tagIds-then-publish logic. It also adds onReset, which I also route to publishDynamic. I still need to check what reset means inside the dialog, and whether tagIds should be emptied then.

Edge cases to keep in mind. The body callback may fire before the title view has text, so an empty title must still give the inactive button. Body text that is only spaces or <br> must not turn the button on. The colour callback can arrive when tvTextColor is null. The upload result's fileUrl still goes through escapeJsString before it reaches the JavaScript string, and prepareInsert still runs first. The draft restore only happens when isEdit is false.

A test should pin down several things. Changing only the body, with a title present, switches the button's background both ways. A body of "&nbsp; <br>" with a title keeps the inactive look. ColorPickerListener.onColorChanged with a null tvTextColor does not throw and still sets the editor colour. Draft save, discard and the post-publish clear all go through the holder singleton, so a saved draft comes back on the next new article and is empty after a publish. The other preference users, such as UserModel, move to the same holder name, and their store test shows the names reach the same file.